ModulesBean re-declares the id, code, version and push-batch nid fields that describe the module versions a node holds, duplicating another model. These copies can drift apart. ModulesBean should reuse that shared information and add only its own status, content and type.

Right now ModulesBean declares its own Long id, String code, Integer version and String nid (the push batch), each with a plain getter and setter. Beside these it has the module-specific status field (where "del" marks a deleted module) and type, and probably content. The first four are what a node records about the module versions it holds, so the same fields are probably also defined in a node-level model. I want ModulesBean to extend NodeModulesBean and keep only the extra fields. I prefer inheritance to composition here because callers and serialized payloads use flat properties like getCode and getNid, and a nested object would change that shape.

I still need to check that NodeModulesBean has exactly these names and types: Long id, String code, Integer version, String nid. If it does not, the inherited getters and setters will not match what callers expect. I should also check that the JSON libraries in use pick up inherited properties, and whether any code relies on equals or hashCode. A test should round-trip a ModulesBean through serialization with all properties set, and it should check that a ModulesBean can be used wherever a NodeModulesBean is expected.